Code in the main activity that runs outside the composable tree, such as deep-link handling and action execution, cannot reach the translations for the current language. It needs access to the active language's strings so it can show localized text, the same way composable UI does.

MainActivity already holds state that the root content fills in after the activity is created: mainExecutor is a lateinit function that the UI assigns, and deepLink holds a pending action. Translations for the current language probably live inside the composition, so anything running on the activity side has no way to get them. I'll follow the mainExecutor pattern and add a lateinit translationsManager of type TranslationsManager from app.favorites.local, which the root content assigns once it resolves the language. Passing translations through every action call is the alternative, but that would touch many signatures when the activity is already the shared handle.

The risk with lateinit is reading the field before the root content sets it, for example while the splash screen shows or when a deep link is handled early. Callers need a look to make sure they only read it after composition, or guard with isInitialized. When the language changes, the root content has to assign the field again. A test should check that after setContent the field is set and matches the current language.